The game widget pager layouts refer to support-library classes by unclear single-letter names such as `n` and `k`. That makes them hard to read and ties them to names that are not the library's public API. They should use the proper fragment pager adapter and fragment manager types, with pages and their order unchanged.

In this layout, `ProfilePagerAdapter` extends a class imported as `android.support.v4.app.n` and takes a `FragmentManager` in its constructor. Its page count and order come from the fragments list given at construction. The base class name is opaque. The same pattern shows up in the sibling widgets `GameSlideMessageLayout` and `GameRoomSlideMessageLayout`. The latter also uses `k` for the fragment manager and `a(int)` for the item getter. I'll switch the import and the superclass to `FragmentPagerAdapter`. I won't add a wrapper or alias, because the public type says exactly what the class is.

Any override in this adapter still named with a short letter must become `getItem`. Otherwise it won't override anything, and the class fails to compile as a concrete subclass. The overrides further down need checking for this. Callers keep passing a `FragmentManager`, so they need no change. A test should build the layout with a fragment list and check that the pager shows one page per fragment, in list order.